When a Video is passed between components through a Parcel, it arrives without its group id and thumbnail URI. That breaks grouping and thumbnail display on the receiving side. Separately, computing a video's start location can fail when the stored start latitude or longitude is missing. A parcelled video should keep all of these fields, and a missing start coordinate should fall back to the first recorded location.

Right now the Parcel constructor and writeToParcel carry startAt, type, stopAt, address, filePath, the uri, the subtitles URI, fileSize, isKept and the rest, but they never write or read groupId or thumbnailUri. A copy made from a Parcel therefore has the default groupId and a null thumbnailUri. I'll write groupId as an int straight after startAt. I'll write the thumbnail URI as a string after the video uri, using an empty string for null, the same convention as uri and subtitlesUri. Read and write order has to match exactly. A mismatch would shift every later field, so I'll put the read in the same slot as the write. A round-trip test should pin this down: parcel a video with a set groupId, a thumbnailUri, a uri and a subtitlesUri, unparcel it, and check that each field survives. It should also check that a null thumbnailUri comes back null.

In the start-location getter, the check `latStart == 0 && lonStart == 0` assumes both values exist. They probably are boxed and can be null for videos whose start was never stored, and unboxing a null throws. I'll test for null on either coordinate first and then take the existing path, which queries the first recorded location ordered by id. The map activity now skips videos whose latLngStart is still null, so the getter returning null stays a valid result.